The cancel button's listener in the accessibility/sub-folder limit dialog has an unclear name, DismissClickListener2. It gives no hint what it belongs to or how it differs from other dismiss listeners. The listener should carry a name that says which dialog's cancel action it handles, so readers can follow the code.

In AccessLimitDialogClickListener, the cancel button of the limit dialog gets a DismissClickListener2 built with the dialog. That listener only dismisses the dialog. As the nearby comment says, cancelling leaves limitHolder at its earlier value. The behaviour is fine; the problem is the name. The trailing "2" is unclear and hides that this class serves the sub-folder limit cancel button. So I'm renaming the class to SubFolderLimitCancelListener, constructor included, and updating this call site. I'm not folding it into some other generic dismiss listener. This keeps the change to a pure rename with no shift in behaviour.

The class keeps its public dialog field and its single-argument constructor, so its shape stays the same. I still need to search the project for any other references to DismissClickListener2 and update them, or the build breaks. A test should confirm that clicking cancel dismisses the dialog and leaves the held limit value unchanged.